Listing form files fails when a file points to a file version record that no longer exists. The lookup throws, so the whole request errors instead of returning the list. Such files should still be returned, just without the version-derived details.

In DocFormFileService, two places loop over files. When a file has a non-null getFileVersionId, each calls docfileversionDao.findById(...).get(). A missing version row makes the Optional empty, so get() throws NoSuchElementException and aborts the listing. Both places already follow the lookup with an "if (version != null)" guard before copying the original name and archive status. That guard shows the intent was to tolerate a missing version, but it never runs in that case because get() throws first.

The smallest fix is to call orElse(null) in both places, so the existing null checks take effect and the file keeps its own fields. I could rewrite the blocks with ifPresent, but that would change more code for no gain. The redundant "version == null" ternary inside the guard is harmless, so I leave it. A test should point a file at a missing version id, assert that the list returns without an exception, and confirm the name and archive status are left unchanged.